On the order-to-plant screen and the stock forecast screen, the bottles field can still be edited, even though only pets are posted. A typed bottle count is quietly ignored. The field should be locked the way it already is on the sale screens, so users cannot enter a quantity that will never be sent.

Today MainOrderToPlant and StockForecast look up idetBottles and leave it fully interactive. Only the pets count is posted, so anything typed there is misleading. I'll lock the field right after the findViewById calls by making it not clickable, not focusable and disabled, as the sale screens do. I'm keeping the view in the layout rather than hiding it, so the screens stay consistent. I'm not removing the reads either: the add-item path probably reads the empty text as "0", and that keeps working. That fallback still needs a look on both screens, to confirm an empty string can't throw.

The tests should pin this down. In OrderToPlantTest, after choosing the variant and product, I assert that idetBottles is not enabled, then go on with the existing pets-overload check. SalesmanHomeTest gets the same assertion for the forecast flow. Both test files need the assertFalse import.